The talent info screen test only checks that the talent's name, biography and feeds load. It never checks that the page actually looks right. A broken title bar, with the back arrow and the name on different rows or overlapping, would pass. So would a progress wheel still covering the content after loading. The test should catch both layout regressions.

Today the TalentInfoActivity test waits until the pull-to-refresh list shows rows. It then checks that tv_title holds the talent's username, that talent_introduce_tv holds the biography, and that the feeds match. Those are text checks only, so a layout that stacks the back arrow above the name, or a pw_progress wheel left visible after the data arrives, would go unnoticed. I want the test to assert what a user sees.

For the title bar, I compare view bounds after layout. The name's top has to sit above the back arrow's bottom, so the two share a row. The arrow's right edge has to be at or before the name's left edge, so the arrow sits beside the name rather than on top of it. That means the activity has to be laid out and visible by then, which it should be once the list has rows.

For the progress wheel, checking only getVisibility could miss a wheel that is visible but zero-sized or clipped. I reuse the onScreen helper in PostsTestSupport, which TopicablesActivityTest and MeiyaRegisterActivityTest also call, and assert it returns false for pw_progress. Both new assertions go right after the title text check, which needs the View, assertFalse and PostsTestSupport imports.